Reads on other threads fail intermittently once an update or insert has run through the HBSQL helper. The write methods shut the shared database connection when they finish, so concurrent queries lose their handle. Writes should leave the shared connection usable for everyone else.

Right now the update and insert methods in HBSQL each call helper.getWritableDatabase(), run the operation, and then call db.close(). The helper hands out a single shared SQLiteDatabase instance. So when one thread finishes a write and closes the connection, any other thread that got the same instance and is mid-query ends up with a closed database. That is the cause of the broken reads. The fix is to stop closing the connection in these write paths and let the helper own its lifecycle. I'll add a short comment explaining why, so nobody puts the close back.

An alternative would be to open a separate connection per call, but the helper already caches one writable instance, and closing it would still affect the others. Serializing all access is heavier than needed, since SQLiteDatabase is meant to be shared across threads.

The error handling stays as it is. A failed update still returns 0, and a failed insert still returns -1 like SQLiteDatabase.insert. Other methods in the class, such as delete or query, probably also close the database and still need a look. Other files may also close it themselves.

A test should run a write on one thread while another thread queries through the same helper. It should check that the read succeeds and that the database is still open after the write returns.